The network callbacks in the app's fragments and activities are full of dead code. Request builders create JSONObject and JSONArray instances that are never used. The Gson parsing blocks build a throwaway JsonResult only to overwrite it on the next line. An import exists only for those unused arrays. Lint and IDE warnings about unused variables and redundant assignments hide real problems and make the code harder to read. Clean this up across the event fragment and its siblings, with no change in behaviour.

In event_Freg, senddata builds a jsonRequest JSONObject and a jsonArray JSONArray that nothing reads. Only obj is filled with FromId and the other fields. Both AQuery callbacks in the fragment declare a JsonResult, set it to new JsonResult(), and then replace it with the result of gson.fromJson. The first object is never looked at. The org.json.JSONArray import exists only for that unused array. The other screens repeat the same pattern: forgotpassword, Search_fragment, profile_family_freg, Util, Popup2 and Login. Several of them also hold JSONObject.class in a raw Class variable c, or keep the URL in a local, just to pass it to aq.post.

I am dropping the unused locals and the import. I am folding each JsonResult into a single declaration at the point where fromJson assigns it. Where Popup2 and Login declare item separately, I only remove the redundant new JsonResult(). I could suppress the warnings instead, or pull the parsing into a shared helper. A helper would change the structure of many files for what is a hygiene task, so I am keeping each edit local.

The edge case is a null result. fromJson can return null, and Util already checks jsonResult == null. The old placeholder never guarded against null, because it was always overwritten before anyone read it, so removing it changes nothing. The callbacks still call getResult() directly, and I am leaving them as they are. There is no new behaviour to test. Building the project and confirming the warnings are gone is the main check. A quick manual run of login, search and the event send should show the same responses being handled as before.